When a rating row in the chat list is recycled within 300 ms of the user tapping a star, the delayed report from the earlier rating still fires. It reads the rebound bar and the wrong position, so a bogus or misattributed rating can be sent. A rebound row should never report a rating the user did not give it.

In the bind code for RatingMessageDelegate, I already reset a reused holder: I clear the serviceRating listener, re-enable the bar and set its rating to 0. A pending delayed callback survives all of that, though. When the user picks a rating, I disable the bar and call postDelayed with an anonymous lambda. That lambda later reads items[position].id and getRating() from whatever the view holds at that point. If the holder is rebound to another item before 300 ms pass, the old callback fires against the new state. It reports 0 or the new row's rating under the old item's position, or under an index that has since shifted.

The fix is to keep the posted Runnable where the next bind can find it and remove it. Storing it in the view's tag is the simplest handle because the holder is the thing being recycled. I leave the holder class unchanged. I have to check that nothing else uses serviceRating's tag. The reset must cancel the callback before re-enabling the bar. A test should bind an item, select a rating, rebind the holder with another item before the delay ends, then advance the looper and assert that onRatingClick is never called. A normal rating without a rebind should still report once.